Encoding an app icon or other Drawable to a Base64 string breaks when the drawable is not a BitmapDrawable. Adaptive icons and vector drawables, which many current apps use, fail at the cast, so those icons cannot be encoded. Any Drawable should encode to a PNG string, with bitmap-backed ones still using their existing bitmap.

Right now encodeBitmap casts its Drawable straight to BitmapDrawable and takes getBitmap(). The method's comment even says only BitmapDrawable is accepted. Any other subclass throws a ClassCastException before the PNG compression is reached. Adaptive and vector icons are common, so this path is probably hit often. I keep the BitmapDrawable branch as it is, so those still reuse their backing bitmap without a copy. For everything else I make an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to fill it, and draw into a Canvas over it. Then the PNG compression and Base64 step that follow run the same as before. ARGB_8888 keeps transparency, which matters for icon shapes. I also update the comment to describe the new behavior.

One edge case is a drawable with no intrinsic size, such as a ColorDrawable, which reports -1. createBitmap throws on non-positive sizes, so I should check how callers use this and maybe fall back to a default size. A test should encode a vector or adaptive drawable and get a non-empty PNG back, and should check that a BitmapDrawable still encodes its own bitmap.